The splash screen and the About Us screen each have their own private version comparison, and they differ: one splits only at dots and returns a raw difference, the other splits at many punctuation marks. Update checks should compare versions the same way on both screens, from a single shared helper.

Today `SplashActivity` splits both versions on "\\." only and returns the subtraction of the two numbers for the first part that differs. `AboutUsActivity` builds a long punctuation pattern inline, covering ASCII and full-width Chinese marks, and passes it to its own `compareVersion`. That one uses `Integer.compare` and treats a missing part as 0. A server version like "1。2" therefore compares one way on the About screen and throws on the splash screen. I'm moving one method into `NumberUtils`, which already holds shared helpers, keeping the pattern inside it and the `Integer.compare` form. Keeping the pattern private means callers can't drift apart again. `Integer.compare` also only ever returns the sign, so both call sites should be checked to make sure they only test for less than, equal to or greater than zero.

Both activities then call the shared method, import `NumberUtils`, and drop their private copies. A part that is not a number still throws `NumberFormatException`, and both callers catch `Exception`. So does an empty part from doubled separators, such as "1..2". Trailing separators are dropped by `split`. Tests should check that "1.10.0" is newer than "1.9.0", that "1.0" equals "1.0.0", that "1.2" is older than "1.3", that a full-width separator splits like a dot, and that a non-numeric part throws.